The shared quote helpers are being renamed to clearer names across the app. The helper that returns a trimmed field from a row array is now trimmedItemAt instead of trimmedAt. Other helpers change too, such as fetchUrl becoming downloadUrl. The insider trading list adapter still calls the old name, so it will not compile against the updated QuoteUtils. It needs to use the new name, and the screen should behave exactly as it does now. Each row shows the same cells, tapping the row opens the quote details for that symbol, and the link still opens the filing URL.

Today onBindViewHolder in InsiderTradingAdapter reads each cell of a row through QuoteUtils.trimmedAt. Fields 0 and 3 through 8 fill text1 to text7. Fields 1 and 2 are joined with ", " into text8. The topLayout click handler passes field 0 as the "symbol" extra to QuoteDetailsOld. The second click handler parses field 10 as a Uri for an ACTION_VIEW intent. The helper is now renamed to trimmedItemAt, and the same rename happens in places like CalendarEarningsNew. Every call here therefore has to switch, or the file won't build.

I'm keeping it to a pure rename at each call site, including the two inside the anonymous click listeners. That is better than keeping a deprecated trimmedAt alias in QuoteUtils. An alias would leave two names for the same operation, which works against the cleanup. I keep every index and the ", " join as they are. The try block around the binding stays too, so whatever it already catches, such as a short row hitting an index out of range, is still handled the same way. I'm assuming the renamed helper has the same behaviour for a missing or short row as before. That is probably true, but I still need to check it in QuoteUtils, because field 10 is the highest index read here.

Other callers of trimmedAt elsewhere need a project-wide search so none are left behind. A test should bind a sample row with at least 11 fields. It should check that the seven text views show fields 0 and 3 to 8, and that text8 shows "field1, field2". It should also check that the click intents carry field 0 as the symbol and field 10 as the Uri.